The FragmentType enum now has new value names (FRAGMENT_ALL_FEEDS, FRAGMENT_NEWSFEED, FRAGMENT_WEBVIEW and others). The keyword navigator in the menu still routes the videos, stiles and calendar keywords using the old names, FRAGMENT_VIDEOS, FRAGMENT_STILES and FRAGMENT_GENERIC_WEBVIEW. Those names no longer exist, so the build fails. Those keywords need to open the same screens as before under the current names.

KeywordNavigator maps each menu keyword string to a FragmentType and hands it to the activity's fragmentNavigationManager. The videos and calendar entries also pass the link url, while the stiles entry passes only the keyword. The enum now lists FRAGMENT_HOME, FRAGMENT_NEWS, FRAGMENT_ALL_FEEDS, FRAGMENT_NEWSFEED, FRAGMENT_WEBVIEW and so on. The screens themselves already use the new names. FeedsFragment and VideoFeedUpdater use FRAGMENT_ALL_FEEDS. NewsFeedFragment and ResourceDataAction use FRAGMENT_NEWSFEED. WebViewFragment sets FRAGMENT_WEBVIEW. The navigator should follow that same mapping so each keyword reaches the screen that reports itself under that type.

This is only a rename of three constants. The branch structure and the arguments passed stay the same. There is one risk: the NavigationManager's own when over FragmentType probably also needs its branches renamed to match. If it isn't, a keyword could fall into a default branch and open nothing. I'll check that part of the code. A useful test would tap each of the three keywords and assert that the expected fragment class is shown. For videos and calendar, the test should also check that the url still arrives.